Logging across the app goes through several different Logger classes imported from different packages (logging, log, util, app.util). We want every class, including the Weixin pay manager, to log through the app's single shared logging utility. That gives consistent output and one place to control logging.

Right now WeixinPayManager imports Logger from the logging package. It uses that class to record the boolean returned by wxApi.sendPayRequest under the "PAY_GET" tag. Other classes pull in Logger from log, util or app.util instead. So the codebase depends on several logging entry points that have the same method names but may behave differently. The fix is to point everything at com.minelix.ams501.util.AppLog, which offers matching info, debug, error and log methods. Each call site then keeps its tag and message and only the class name changes. I'm not wrapping or aliasing the old Logger classes, because a plain swap is mechanical and easy to review.

In this file that means replacing the import and the one info call. The call stays in the same place, before currentOrder is set, so the pay flow is unchanged. The same edit goes through every other file that uses the old Logger imports. Afterwards I should check that no old Logger imports are left. A build compiling cleanly is the main check. It is also worth confirming that AppLog.info emits at the level Logger.info did.